The image selection screen no longer builds against the project. It still points at old packages and names for its album adapter, image-loading task, app initializer, permission and navigation helpers, template model and layout. Its app-open-ad switch and action bar setup also use names that are unclear or out of date. Sibling screens are already being moved to the current structure. I want this screen to compile against the current code and resources and keep its behaviour: the same bar colours and tint, the same permission and ad handling, and template data passed through as before.

Right now the activity imports its adapter and loading task from `nav`, the initializer from `init`, colour helpers from `res`, permission and navigation helpers from `helper`, and the template model from `model`. It inflates `R.layout.activity_grid_list`. Before it sets the status and navigation bar colours, it reads `ResourceHolder.LOCK` into a local that nothing uses, and a comment claims this primes the resource holder. Those packages, names and the layout are what keep the screen from building. The settings, permission and crop screens are moving to the same locations (`locale.AppInitializer`, `app.ui2.PermissionHelper`, `editor.preset.TemplatesModel`, layouts named after the activity), so this screen should follow them and not keep its own copies alive.

For colours I'm dropping the resolver and the unused lock read, and calling `ContextCompat.getColor` directly, as the sibling activities do. `ContextCompat` already handles the API-level differences, so no holder needs initialising first. Keeping a read just for its side effect would hide what the code actually depends on. The same call also covers the toolbar navigation icon tint (`colorToolTint`), so the screen has a single way to look up colours.

The action bar calls are currently `f(true)`, `d(true)` and `i("")`, and I can't tell from those names what they do. From how they're used, they show the up arrow, show the home affordance and clear the title. I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")` on the support action bar. I still need to check that the resulting toolbar looks the same as before.

The ad flag moves from `showAdOnResume` to `isEnabled` on `AppOpenManager`. The logic around it stays as it is. When permission is missing, `permissionRequested` is set, the app-open ad is turned off so that returning from the system dialog doesn't trigger it, and the request is made. In `onResume` the ad is turned back on only if `permissionRequested` is true. I'll confirm that `isEnabled` has the same meaning in `AppOpenManager` and isn't a broader switch. The loader becomes `EditorStepRunnable2(this, 17)` in place of `LoadImagesTask(this, 17)`. What the `17` selects is unclear to me, so I'm passing it through unchanged and still submitting it to the single-thread executor.

There are a few edge cases. `templateModel` is read only when `isTemplates` is true and stays null otherwise. The cast of the `"templatesModel"` serializable extra now targets `TemplatesModel`, so every caller that puts that extra has to send the same type, or the cast will throw at runtime. I need to check those call sites. The binding is still cast to `GridListBinding` while the layout switches to `activity_image_selection`. I must confirm that this layout generates `GridListBinding` (probably through a class override in the layout) and that it still has `toolbar`, `gridView` and `listView`. Otherwise the cast fails the moment the screen is created.

A test should open the screen with and without storage permission. With permission it should load images straight away. Without it, the ad flag should be off during the request and back on after resume. With `isTemplates` set and a template extra, the model should come through non-null, and without the flag it should stay null. The bars should use `colorHomeTint`, the up arrow should be visible and tinted with `colorToolTint`, and the title should be empty.